The sync tests for Exchange reminders repeat nearly all of the round-trip test's setup. Two standalone tests each build a mailbox on a loopback socket, an agent, a calendar and a profile, only to check one reminder fact each: an hour-before reminder goes out as 60 minutes, and a mailbox appointment without a reminder arrives without an alarm. Both facts should instead be checked inside the existing round trip that already pushes an appointment out and pulls one back. This leaves less setup to maintain and gives one scenario that covers reminders in both directions.

Right now the round-trip test creates "Quarterly review" at 20300108T090000Z and stores it in the agent's personal calendar. It pushes it through an ExchangeSyncManager wrapping an EWSConnector on the loopback ServerSocket and asserts the pushed subject. It then creates "Dentist" directly in the mailbox, runs syncFromExchange, and asserts that the week's titles are "[Dentist, Quarterly review]". Further down, after another test, come two more tests. aReminderOfAnHourIsPushedAsSixtyMinutes and aMailboxAppointmentWithoutAReminderComesInWithoutOne each call agentSyncingWith, open a session as admin, look up the calendar uid, and build their own mailbox and profile. That is the same setup a third time, just to check one reminder fact each.

I'll fold both checks into the round trip. On the outbound side, before storing "Quarterly review", I give it a display alarm with creatDisplayAlarm and set its trigger to a Trigger on Dur "-PT1H", the same way the supplier-call test did. After the push I assert that getReminderMinutesBeforeStart on the first pushed SyncAppointment is 60, next to the subject assertion that already reads that element. Adding an alarm to "Quarterly review" should not change anything the round trip already checks, because it only compares subject and titles.

On the inbound side, I mark "Dentist" with setReminderIsSet(false) before creating it in the mailbox. That mirrors what the lunch test did. The old lunch test read week.iterator().next() and assumed the mailbox appointment was the only item in the week. That no longer holds, because the round-trip week also contains "Quarterly review", and that one now does carry an alarm. So inside the loop that collects titles, I only assert that getDisplayAlarmTrigger is null for the item whose display name is "Dentist". Checking every item would wrongly fail on the review. The title assertion still guarantees that "Dentist" is present, so the null check cannot be skipped silently.

I considered keeping the two tests and pulling the shared setup into a helper. But the round trip already is that setup, and it already moves appointments in both directions. Extending it gives the same coverage with one socket and one agent instead of three. The cost is that a reminder failure now shows up under the round-trip test's name instead of a dedicated one. The assertions still point clearly at the cause, so I accept that.

One thing gets weaker. The removed push test also asserted isReminderIsSet on the pushed appointment. In the merged form I check the minutes only, so if that flag matters on its own, it may be worth adding back. I should also confirm that "Dentist" still lands in the 2030-01-07 to 2030-01-14 window used by the find. Its start and end millis are unchanged from before, so it should. Nothing outside this test class has to change. The imports for Trigger, Dur, assertNull and HibEventStamp are still needed, but assertTrue may become unused once the push test is gone, so that needs a look.

What the merged test pins down: a -PT1H display alarm leaves through the connector as exactly 60 reminder minutes. A mailbox appointment whose reminder is switched off comes back into the calendar with no display alarm trigger. And both still happen inside the same round trip that keeps both titles.